Opening a deep link from a fragment goes through two differently named methods. One is `sendDeepLink(url)` for a bare URL, and the other is `openDeepLinkUrl(action, url)` for a URL plus an action. The two names make callers think they behave differently. Both entry points should share one name so that calls read the same everywhere.

In `DCBaseFragment`, the one-argument `sendDeepLink(url)` only forwards to `openDeepLinkUrl(null, url)`. The two-argument method does the real work. If the URL is non-empty and starts with the deeplinks prefix, it shows the HUD and makes the request through `deepLinkViewModel`. The different names give no hint that one simply delegates to the other. I will rename the two-argument method to `sendDeepLink(action, url)` so the pair becomes a plain overload. I am not adding a default parameter, because Java callers such as `KeyboardRunnable` and `DCEventAccessListFragment` call it directly, and a default value would not reach them without extra annotation.

The rename is purely a name change, so every caller has to move with it. That includes the landing and detail fragments, the access list, `AccessCodeObserver`, `BridgeCallback`, `DispatchRunnable` and `KeyboardRunnable`. Overload resolution matters here. A call like `sendDeepLink(null, url)` has two arguments and can only bind to the two-argument version, so it stays unambiguous. A test should check that both overloads still ignore empty URLs and that the prefix check still applies.